Loading the message filters file breaks on any non-blank, non-comment line that has no comma. The load aborts with an unchecked exception instead of ignoring that line, so the valid filters never get set up. The file is also never closed after reading. Malformed lines should be skipped like blank lines, and the file should always be released.

Right now the loop in `MessageFilter` trims each line and skips blanks and `#` comments. It then takes `line.substring(0, line.indexOf(","))` straight away. With no comma, `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. The catch only covers `IOException`, so that exception escapes the read. Because `loaded = true` comes after the try, the load stops before the flag is set. One stray line therefore sinks the whole file. I could log a warning or reject the file. Skipping the line is the smallest fix, and it matches how blank and comment lines are already treated. So I add the no-comma case to the existing skip condition.

`bufferedReader` is never closed either. I close it in a `finally` and ignore a failing close, since nothing useful can follow it. This needs `bufferedReader` to be reachable, and non-null, from the `finally`, so I'll check where it is created. The test should write a filters file that contains a comma-less line and confirm the child process still starts.